Several identifiers across the app are misspelled or break our naming conventions. In MainActivity, the helper that builds fragment-switch messages is spelled "Fragmnet". A parameter in the ad-listener helper uses the "m" prefix that we keep for fields. Similar slips appear elsewhere: "Liks" for links, "identifer", "mImageViewleft", and locals that carry the field prefix. These names make the code harder to search and read, and they mislead about scope. Please correct the spellings and conventions with no change in behaviour.

In MainActivity, showFragment and showMainFragment both call a protected method named createFragmnetMessage. That method obtains message 3 from mPauseHandler and sets obj and arg1 according to the tag. The typo is only a naming problem, but a grep for "Fragment" message helpers misses it. I am renaming it to createFragmentMessage and updating both callers in this class. Because the method is protected, a subclass or other caller could still use the old spelling. I need to check for that across the project before I rename, because an override with the old name would silently stop overriding.

getAdListener takes a parameter called mPublisherAdView, and the anonymous AdListener's onAdLoaded uses it. The m prefix suggests a field. If the class also has a field by that name, the parameter shadows it, and a reader cannot tell which view gets toggled from GONE to VISIBLE and loses its listener. Renaming the parameter to publisherAdView makes it clear that the captured argument is the one used. Behaviour stays identical, since the anonymous class body already referred to the parameter.

The same cleanup applies in the other files. setLiksList becomes setLinksList in the application class and its caller in InitializeTask. onCreateLiksAreaInfo becomes onCreateLinksAreaInfo in the AreaInfoCreator listener interface, its dispatch in case 14, and the MainFragment implementation. Any other implementer of that interface probably has to change too, or it stops compiling. The remaining renames are purely local: identifer, mAdstirNativeAd as a local, and mImageViewleft in both view holders. No new test logic is needed. A successful build, plus the existing checks that the fragment switch and ad visibility still work, is enough to pin it down.